The home screen no longer matches its view interface. That interface now exposes the context as a non-null property and passes the ad rotator list as a read-only, non-null list. The home screen must match it again so the project compiles and the ad pager keeps working.

HomeActivity still implements the view contract in the old style. It overrides a `getContext()` function and takes `setAdapter(pagers: MutableList<AdRotator>?)`. The view interfaces are moving to Kotlin-style members: OneTimeView now declares `val context: Context`, and LoginActivity already overrides the property. So the override has to become `override val context: Context` with `get() = this`. A Kotlin interface property cannot be met with a function, so keeping the function is not an option. The home view probably declares a non-null `Context`, not the nullable one SchemePerformanceActivity uses, but I should check that.

For `setAdapter`, the pager adapter takes a read-only `List<AdRotator>`. The parameter should be the same non-null `List`, so it no longer forces a mutable, nullable list. The existing `pagers!!` becomes a redundant no-op on a non-null type. The home presenter that calls `setAdapter` with the response body probably needs a look, to make sure it passes a non-null list. A test should pin down that `setAdapter` sets `size` and the pager page count to the list length, and that `context` returns the activity itself.